ProfileListTask still uses the old helpers: it builds each profile-list batch with WxStringUtil.toRequestUid and parses replies through ContactListPacker.parse. Both names are gone after the shared string utility and the MessageParser contract were reworked, so the task no longer compiles. It should build and parse batches the way the rest of the channel code now does.

Right now the task walks the uid list in batches of BATCH_SIZE. It appends each id as WxStringUtil.toRequestUid followed by a trailing comma. In onSuccess it hands result[0] to a new ContactListPacker through parse and checks for a non-zero return. The utility class now exposes toServerId, which URL-escapes the id in UTF-8, as the single wire form for account ids. MessageParser now declares packData and unpackData in place of toJson and parse. The other parsers already follow that rename, so this file just needs the same two call sites moved over. I don't need an adapter or a local helper. toServerId is the documented form for ids sent to the server, and ContactListPacker probably implements MessageParser, so unpackData is its entry point.

The batching arithmetic, the trailing commas and the failure path stay as they are. A failed parse still leaves failed unset and sends no notify, so the waiter only resumes on its timeout; that is out of scope here. I still need to check whether toRequestUid did anything that plain URL-escaping does not. A test should pin two things. Batches for 45 ids should come out as 20, 20 and 5. Each id should appear in escaped form, so an ASCII id is unchanged and a non-ASCII id becomes %XX sequences.